The physics objects each hard-code the number 32 as their pixel-to-meter ratio. It appears both when sizing polygon vertices and when creating bodies. If the engine default ever changes, or someone edits one spot but not another, shapes and bodies drift out of scale. The goal is that every object uses one shared ratio. There should be no behavior change at today's value.

In BeanBlue, the sprite's width and height are divided by a literal 32.0f to get meters. The polygon vertices are scaled by those values, and the kinematic body is then created with createPolygonBody passing a literal 32 as the ratio. The comment already says both numbers are the same. Nothing enforces that, though. The same pattern repeats in CupCakes, PopCorn, Foca and Elefante. Foca and Elefante also rely on the factory's default ratio when building the body, while still dividing by a hand-written 32.

I plan to replace every literal with PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT. That is the engine's own constant, so the vertex scaling and the body ratio come from a single source. I prefer that over a project-level constant, because the factory default used by Foca and Elefante is already tied to the engine value. Mixing two sources would reintroduce the same drift. That constant is a float, so the divisions stay floating-point, and the ratio argument should accept it. Behavior only stays identical if the constant really equals 32, which I still need to confirm.

While touching these files, I'll also rename misleading identifiers: the copied mMECH_RAT constants in Foca and Elefante, and PopCorn's WALL_FIXTURE. I'll also simplify mIsDestroyed == false to !mIsDestroyed. A test should check that body fixture vertices, in meters, for a known sprite size are unchanged.